Upgrade timings are hard-coded as bare numbers spread across the upgrade classes. The fan spins for a literal 4 seconds, the airplane crossing is 3 seconds, and the clock's base is 10 seconds. Tuning game balance means hunting these down one by one. Gather these timings in one central place so they can be adjusted consistently.

The fan upgrade runs a parallel action. One branch fades in over 0.60 s, waits 2.8 s and fades out over 0.60 s. The other rotates by 4320 degrees over a hard-coded 4 seconds with circle interpolation. The airplane and clock upgrades have the same kind of literal durations, and the airplane reuses its 3 s in a second place, the burn timer calculation. That duplication is where the values can drift apart. I'm moving these into the shared config class as named constants (the fan one becomes FAN_DURATION_BASE) and importing that class into each upgrade. I'm not adding a per-upgrade field, so every tunable stays in one spot.

For the fan, only the rotation duration comes from the constant. The fade timings (0.60 + 2.8 + 0.60 = 4.0) stay literal, so if someone changes the constant, the fade and the spin stop lining up. That's worth a comment or a follow-up. A test should check that the constant keeps the current value of 4, so behaviour is unchanged now.